The share settings screens decide how to react to a failed server call by comparing the returned error code against bare numbers such as 404008, 403013 or 403148. The same numbers are repeated across several activities, so it is hard to tell what each branch handles and easy for screens to drift apart. I want every one of these checks to refer to the code by a shared, meaningful name. Toasts, dialogs, retries and link-closing must behave exactly as they do today. This is a readability and consistency cleanup only.

In `Five_ShareSetActivity` the failure callbacks branch on `info.kind`, always behind a `null != info` guard, and compare it to integer literals. When closing the link fails, 404008 replaces `linkInfo` with a closed `Five_LinkInfo` and calls `onBackPressed()`. 404006 toasts that the file or folder is missing. 403171 and 403172 toast the frozen-user or frozen-folder message and also close the link and go back. In the permission-loading path, 400003 falls back to local defaults for the external link. In `createLink`'s `onFailure`, 403013 retries with "set", and a long chain then maps 404006, 403063, 403162, 403163, 403171, 403172, 403148, 403149, 403150, 403151, 403094/403107, 400002, 400011 and 400010 to their own toasts or dialog. Anything else falls through to a toast of `info.name`.

The trouble is that the meaning lives only in comments and string resource names. `ShareSetActivity`, `InnerLinkActivity` and the other Five share screen test many of the same codes against their own copies of the numbers. I want one vocabulary across all of them, so I will compare against named fields on `ErrorCodeConstants` in `com.lanmeto.libcommon.global`. Each activity needs that import. I could add private constants in each activity or wrap the codes in an enum. Per-activity constants would keep the duplication I'm trying to remove. An enum would need a lookup from the raw int on every callback and would change the shape of these comparisons, so a shared holder of int fields is the smallest step. Where a name that already exists is oddly spelled, such as the `SHSRE_` prefix, I will use it as it is and not rename it here.

Because this must not change behaviour, every constant I use has to equal the literal it replaces. I still need to check the values in `ErrorCodeConstants`, especially where the name reads strangely for its context. 400003 becomes `URI_ERROR_OR_METHOD_NO_SUPPORT` even though here it triggers the default-permission fallback, and 400002 becomes `SHARE_LINK_NOT_SET_UPLOAD_PERMISSION`. If a name turns out to hold a different number, the branch would silently move, so I will only use names whose value matches.

The fields should also be primitive `static final int`. `info.kind` is compared with `==`, and in `ShareSetActivity` `errCode` is an `Integer`. Against an int constant that comparison unboxes and stays numeric. If the fields were boxed `Integer`s, comparing two boxed values above the small-value cache would compare references and fail. That is worth confirming before relying on it.

The order and structure of the branches stay as they are. That includes the inner split between 403094 and 403107 that fills only one half of the dialog message. It also includes the 403013 retry that leaves the loading dialog open, and the `linkInfo != null` guard before closing the link. Only the right-hand side of each comparison changes. The other share screens should get the same treatment in this pass, so that no bare code for these cases is left next to named ones.

For tests, a plain unit test should assert that each constant used here equals its expected number, which pins the mapping in one place. Beyond that, feeding each code into the failure callbacks should still pick the same branch as before. That means 404008 and the two frozen codes end with a closed link and a back press, 403013 re-enters `createLink` with "set", 400003 applies the defaults and then continues the save, and an unlisted code still toasts `info.name`.